The start-auth screen's view binding exposes its language, login and register buttons under names that no longer match what the rest of the app expects for these views. Callers should reach the same three views under the new names, with nothing else about the screen changed.

Today FragmentStartAuthBinding holds the root ConstraintLayout plus btnLanguage (a Button), btnLogin and btnRegister (both MaterialButton), all set through the constructor. Several other screen bindings are being renamed at the same time. Examples are btnCheck becoming recheckNetwork on the blocked-device screen, and btnNext becoming submitButton on the personal-data screen. So this class needs its fields renamed to match: tvSelectLanguage, button and tvCreateAccount. The "tv" prefix on buttons and the bare name "button" are unclear, but they are the names callers will use, so I keep them exactly. The view types stay the same.

The constructor keeps its argument order (root, language, login, register), and only the parameter names change. That way bind() and any other code that calls the constructor by position keep working without reordering. Every caller that reads btnLanguage, btnLogin or btnRegister still needs a look and must switch to the new names. A compile of the project pins this down. A bind test should check that each renamed field holds the expected view.